When the drink (and food) menu fragment runs onActivityCreate a second time on the same instance, it finds no Restaurant in its arguments and skips all setup, so the menu comes up empty. The one-shot jump and add-to-cart extras should still fire only once. A repeat setup should rebuild the menu normally, just without jumping. The activity list should also not crash once the adapter is gone.

At the end of onActivityCreate, DrinkFragment calls arguments.clear() to consume the one-shot extras. That also wipes the Restaurant and everything else, so a later onActivityCreate on this instance finds nothing and sets up nothing. I'd rather drop only the keys that drive the one-time behaviour: "is_add_cart", "intent_coupon_foodid_add_cart", "foodId_add_cart", "categoryIndex" and "promotionFoodId". The Restaurant stays, so a repeat setup rebuilds the menu without re-running the jump or add-to-cart. FoodFragment has the same clear() and gets the same treatment. Its deliveryArea comment, which says the value is read before clearing, needs rewording, because the arguments now keep it.

showActiviteList dereferences adapter.getItems2() with no check, and its doc already requires a live adapter. The sorting of limits is harmless, so I put the adapter null guard after the sort and just before ResActivityAdapter is built. The doc should say it shows nothing once the adapter is gone. A test should pin down two things. A second onActivityCreate still populates the menu but does not jump or add to the cart. A late activity response with a null adapter returns quietly instead of crashing.